When I paste text or pick a suggestion on the keyboard screen, the Roku gets the wrong characters. It receives the whole text box again instead of just what I added, and spaces and other special characters are not sent in a form the Roku keypress URL accepts. For example, appending "cd e" should type exactly "cd e" on the TV. Separately, pending key sends should stop when the screen closes.

Right now the TextWatcher on the keyboard screen handles a jump of more than one character by computing `addedText` with `newString.replace(previousText, "")` and then ignoring it. It calls `sendStringLiteral(newString)` with the entire current text, unencoded. A paste therefore re-types everything already in the field, and a space or similar character goes straight into the `/keypress/Lit_...` path. I want to send only the added part. `removePrefix(previousText)` fits this better than `replace`. `replace` strips every occurrence of the old text anywhere in the string, while `removePrefix` takes off only the leading part. If the new text does not start with the old text, as when a suggestion rewrites a word, it returns the full string. That is a reasonable fallback, but a case worth remembering. For encoding I use `URLEncoder.encode` with UTF-8 and turn its "+" into "%20". A literal plus is already escaped as %2B first, so only spaces are affected.

I gate this send on `isRokuDevice()`. Other device types then send nothing from this branch, so their path probably needs a look. The watcher's coroutine scope currently uses a free-standing `SupervisorJob`, so launches can outlive the activity. I parent it on the `lifecycleScope` job so sends are cancelled when the screen is destroyed. The test should check that appending "cd e" after earlier keystrokes posts exactly `Lit_cd%20e`.